The address resolver still calls its own one-off helpers, PrefixConcat to build the "_addressof_" field name and PermissionGuard for the load-library permission check, while the rest of the code uses the shared string and permission helpers. The resolver should use those shared helpers too, so it keeps building with them and behaves exactly as it does today.

Both lookup paths, the one near the top of the class (probably hasAddress) and getAddress, normalize the name, apply the suffix table, and prefix "_addressof_" through PrefixConcat.concat. The comment says the two must build the field name the same way, or one will find a field the other cannot. So I am moving both call sites to StringConcat together, not one at a time. StringConcat has three-argument and mixed-type overloads but no plain two-string join, so I am adding a simple two-string concat to it (plus matching three- and five-string forms). That keeps the call sites as short as they are now. The other choice is writing the prefix with an inline "+" in each place, which would scatter the naming rule.

getAddress checks the permission first, through PermissionGuard.checkLoadLibrary, before any reflective lookup. I am routing that call to SecurityHelper.checkLoadLibrary and keeping it in the same first position. I should still confirm that SecurityHelper throws SecurityException under the same conditions. A test should check two things. First, that both methods build the same field name for the same input. Second, that a caller without the permission gets a SecurityException from getAddress before any field lookup happens.